The shift-wise crushing pie report ignores the selected date. Choosing 2021-03-15, shift 2, still counts trips from other days in that shift, such as trip 906 of 2021-03-16. The report should count only trips matching both the date and the shift, so the totals match the date in its header.

Today the page title reads "SHIFT WISE  FOR THE DATE :2021-03-15 SHIFT:2". Yet the data is filtered by shift alone, so trip 906 from 2021-03-16 lands in the BC slice, giving 'BC-1',1.75. The test even records this as intended, with a comment saying the shift alone filters. The cause is probably a missing date condition in the query that feeds webview_shiftwise_crushing. I would add that condition in the query rather than dropping rows in Java afterwards, because the same query probably also builds the count in each label. I still need to check whether the stored trip date is a plain date or a timestamp, so that 2021-03-15 matches exactly.

With the date applied, shift 2 on 2021-03-15 has no BC trips. The BC slice must still appear, reading 'BC-0',0.0, and must not vanish from the array. OTHER stays at 'OTHER-1',9.5. The test should pin that exact array and the header text, which proves that trip 906 is left out.